The event-type enum now lives in the core implementation package rather than the event-handling package, and its string lookup has a new name. MessageEventFactory still points at the old location and the old lookup name, so it no longer compiles against the moved type. It needs to use the relocated type while keeping the same behaviour for null or unknown message types.

Right now MessageEventFactory imports EventType from com.ixroto.kandy.eventhandling. It resolves the "messageType" string with EventType.fromString in two places: createEvent and createWebSocketManagementEvent. Both then switch on the result. The javadoc on createEvent says a missing messageType is not fatal: it stays null and is still passed to the lookup. The enum has moved to com.ixroto.kandy.core.impl, and the lookup is now fromLabel. Several realtime and call-related classes are switching their imports the same way. I could leave a forwarding type behind in the old package, but that would keep two names for one concept, so I'm pointing straight at the new location.

The changes are mechanical. I swap the import, change both call sites to fromLabel, and update the javadoc so it names the right method. The switch statements rely on the lookup never returning null for a null or unrecognised label, and I still need to check that fromLabel keeps the old fallback. A test should pass a null messageType and an unknown messageType through createEvent and confirm neither throws. It should also cover a known type to confirm it still maps to the same event class. Other files that use EventType still need a look for leftover references to the old package.